The pedometer page shows the wrong calorie count because it passes height and weight to the calorie calculation in swapped order. Calories should be computed from the child's actual weight and height so the figure shown next to steps and distance is believable.

StepCountPager fills calorieTv in two places: once when height and weight are set, and again when the step count updates. Both calls pass height first and weight second to StepCalculator.calculateCalories. The calculator's parameter order is weight, then height, then steps, and the new test pins this down: 40 kg, 140 cm and 3000 steps give 87.4. So the page weights height by the weight coefficient and the reverse, which inflates or skews the calorie figure. I could reorder the calculator's parameters to match the page, but that would put the fix in the wrong place. Other callers may already pass weight first, and the test fixes weight-first as the contract.

The fix is to swap the arguments at both call sites. Distance already passes height and steps correctly, so it stays as it is. The test covers the edge cases: zero steps and very small bodies clamp to zero rather than going negative. It also covers the three stride bands for distance. No test of the page itself seems needed.